The Twitter controller's timeline code refers to Status by its short name. This is ambiguous once another type named Status is probably reachable in that package. Timeline reading should resolve unambiguously to the twitter4j status type, so the controller builds and its timeline can be tested.

The controller imports twitter4j.Status and uses the bare name Status in two places. One is the List it gets back from SNSInfo.TwitterInstance.getUserTimeline(). The other is the loop that turns each entry into an SNSTimeLineItem. A new test in the same package, net.bratalio.sns.twitter, also spells out twitter4j.Status. That suggests a bare Status is unclear or is taken by some other type near that package. I still need to confirm exactly which type clashes.

I choose to drop the import and qualify both uses. That is a smaller change than renaming the other type, which might be used elsewhere. It also makes it plain at each use which Status is meant. The other twitter4j imports (StatusUpdate, Twitter, TwitterException) have no clash and stay as they are. Behaviour does not change. The timeline is still cleared first and then filled in the same order. The test should pin this down: after posting text and then an image, getUserTimeline returns the newest status first, and it carries the media entity.